The Robolectric tests for the sign-in, warranty and loyalty screens rely on Retrofit calling back on the main thread, as it does on a device. On the JVM, Retrofit calls back on OkHttp's threads instead. Today every test class works around this in setUp and tearDown: it reaches into APIClient's private Retrofit fields by reflection, swaps in clients with a main-thread executor, and then puts the originals back. That is fragile and gets repeated in every class. Callbacks should land on the main looper for every test automatically, so the test classes only start and stop the local server.

Right now SignedInScreens.callBackOnTheMainThread takes the warranty and loyalty clients from APIClient. It rebuilds each one with a callbackExecutor that posts to a main-looper Handler. It then writes them into the private static fields retrofitWarranty and retrofitLoyalty through reflection, and restoreClients writes the originals back. LoginActivityTest, WarrantyActivityTest and LoyaltyActivityTest each keep a Retrofit[] and call both helpers. This ties the tests to APIClient's field names. It also covers only the two clients named in the helper.

The cause is that Retrofit chooses its platform by looking at the VM name, and on the JVM it does not pick the Android one. Patching clients one by one treats the symptom. I would rather make the sandbox's Retrofit believe it is on Android. A Robolectric TestEnvironmentLifecyclePlugin can set java.vm.name to "Dalvik" just long enough to initialise retrofit2.Platform through the sandbox class loader, then restore the property in a finally block. After that, every client built in the sandbox calls back on the main looper with no reflection into app code.

Two edge cases matter. The first test in a sandbox runs before Robolectric creates the main looper, so the plugin has to call prepareMainLooper when getMainLooper is null. Platform also has to load in the same class loader as the app's Retrofit, which is why I use the plugin's own loader. The plugin probably still needs registering as a service so Robolectric finds it; I need to check that. With this in place, SignedInScreens loses the client helpers and their Handler, Field, APIClient and Retrofit imports. The waitFor comment should now say that Retrofit calls back on the main thread. The three test classes drop their clients field, and their setUp and tearDown narrow to IOException and to no checked exception. The existing screen tests, which wait for rows and toasts, can show whether callbacks arrive while the main looper idles.